In the fragments with refreshable lists, a private helper named `createLoadingDialog` does not create any dialog. It only ends the pull-to-refresh and load-more animations on `srlContent`. The name misleads anyone reading the request callbacks, so it should be renamed to describe what it does, with behaviour unchanged.

In this fragment, `createLoadingDialog(boolean success)` calls `srlContent.finishRefresh(100, success)` and `srlContent.finishLoadmore(100, success)`. It is called once per response. It gets true in the success callback, right after `dismissLoading()`, and false in both the failure and error paths. Because it sits next to `dismissLoading()`, the name suggests it shows a loading dialog, which is the opposite of what happens. The same helper is copied into several sibling fragments (MessageFragment, NoticeFragment, PersonCurrentActiveFragment, the company work fragments and the check-in fragment), and their parameter names differ. I'll rename it to `finishRefresh` everywhere so they stay consistent.

I'm not moving it into `BaseSupportFragment`. That would mean checking every subclass for its own `srlContent` field, so a plain rename in each file is the smaller, safer step. Since the method is private, only call sites inside each file change. Its body, the 100 value and the true/false flags stay exactly as they are. No test is needed beyond confirming the project compiles and refresh still ends on success, failure and error.